The history screen's list doesn't work as a paged list. Scrolling to the bottom should fetch the next page of records, but the scroll hookup isn't a normal list scroll listener. Tapping a history row should also open a detail view for that record, and nothing handles that today. Users need to be able to browse their whole history and inspect any entry. The fix should not change how the list's dates or other behaviour are set up.

Today the fragment sets the recycler's adapter from historyLive. It then calls an unclearly named method h on the recycler, passing a CallbackHandler from app.callback2 that wraps the adapter, cast to BaseCustomAdapter<HistoryData?>, and loadMoreTrigger. That is not a standard scroll-listener registration. I want a real RecyclerView.OnScrollListener registered through addOnScrollListener. The load-more listener in app.listener fits: it fires only on downward scrolls (dy > 0), only while adapter.loading is false, and only once the last visible position reaches itemCount - 1. It then sets loading and tells the consumer. I import it under the alias CallbackHandler so the call site keeps the same shape. I leave the cast alone. Its comment still holds: any other adapter type throws ClassCastException. The adapter also has to clear loading when a page arrives, or paging stalls after the first request. The listener's doc says submitList and appendData do that, which I should confirm.

For row detail, no history-detail sheet exists. So I open OrderDetailActivity and pass the model's HistoryData as the "OBJECT" extra. Several things still need a look. OrderDetailActivity must read that key. HistoryData must be parcelable or serializable for putExtra to compile. The row click in the adapter or binding must actually call the new handler. Tests should check three things. Scrolling to the last row calls loadMoreTrigger once, and not again until loading is reset. An upward scroll never calls it. Tapping a row starts OrderDetailActivity carrying that row's HistoryData.